The home screen test in homeIndexActivityTest sometimes moves on before the first banner image in the view pager has actually loaded. It treats any drawable as "ready", even a temporary placeholder, so later checks can be flaky. The test should wait until a real downloaded image is displayed.

Right now the waitUntil condition in the home screen test passes once ll_status_num is visible, the ViewPager has an adapter, the first child ImageView's getDrawable() is non-null, and the temperature text is non-empty. The weak part is the drawable check. If the image loader first sets a placeholder, or some other non-bitmap drawable, before the real image arrives, getDrawable() is already non-null. The wait then ends too early, and whatever the test checks next runs against a half-loaded screen.

I'll tighten the check so it requires a BitmapDrawable instead of just a non-null one. That probably separates a decoded image from a placeholder, though I still need to confirm what drawable type the loader uses for placeholders. If it turns out to be a BitmapDrawable too, this check won't tell them apart. An instanceof test is also false for null, so the old null check is covered. Only the import for BitmapDrawable needs to be added. The rest of the test, including the sum and days computation after the wait, stays as it is.